The corners checkers game still extends the old session class and uses the old board, player, colour, move and rules types. The rest of the app now runs on the shared engine, so this game no longer fits: it cannot be built with engine players, a plain engine board, or the engine's rules. It should run on the shared engine types and keep its current behaviour. A skip is allowed only right after a beat. After a jump, the continuations must not lead back to the square the previous step left.

Today CheckersGame extends GameSession and takes a NotationBoard and two PlayerState objects. It builds VariantRules, then replaces them with a ResultEvaluator. Its overrides use PieceColor and BoardMove. In onMoveApplied it asks the rules for continuations through movesAfter and copies them into sequences. Then it walks the list and drops any continuation whose target is the square the last history move started from. The loop iterates the original list and removes from the copy, so removing entries does not disturb it. None of the logic is wrong. The problem is that every type it touches belongs to the old packages, while ResultEvaluator and the rest are moving to the engine's Game, Board, Player, Move, SideColor and DraughtsRules.

I could leave a small adapter between the old session and the engine. But the engine's Game already keeps sequences and history, and its makeMove calls onMoveApplied with a Move. Porting this class directly is simpler. I swap the base class and constructor types and change canSkip to take a SideColor. onMoveApplied takes a Move and calls getMovesFor on the rules. The bodies keep their logic, and the ResultEvaluator assignment still wins over the plain rules. I still need to check that Game declares canSkip and onMoveApplied with exactly these signatures, so the @Override annotations hold. I also need to check that DraughtsRules offers getMovesFor returning a List of Move, with null when nothing follows.

A test should build a CheckersGame on the six-piece corner start position and check that it constructs with engine players. It should play a jump and check that the continuations exclude any move landing on the square just left. When no continuation remains, sequences should be null. It should also check that canSkip holds only for the side to move, right after its own beat.